The home fragments crash with a ClassCastException when they read the "shortCut" and "style_content" arrays from their arguments, if those arguments have been parcelled and restored. The arrays come back as plain Parcelable[] rather than their element type. The fragments should read these arrays correctly either way. A missing key should still leave the field null.

In initView, each fragment casts getArguments().getParcelableArray(...) straight to ShortCut[] or HomeSinglePlate[]. That cast only works while the Bundle still holds the exact array the caller put in. Once the arguments pass through a Parcel, for example when the fragment is recreated, getParcelableArray returns a new Parcelable[], and the cast fails. The single getParcelable casts for HomeTop and QuickOrder are fine, because those objects come back as their real class.

The fix is to copy the elements into an array of the wanted component type instead of casting. I could write an Arrays.copyOf call with the target class inline in each place. But HomeFragment, HomeFragment_1, _2, _3 and _4 all repeat the same shortCut line, and all but _1 the style_content lines, so I'd rather add one helper, typed(array, Class), probably on AbstractHomeFragment. It must return null for a null input, because the doc comment promises that a missing key leaves the field null. A test should put real ShortCut and HomeSinglePlate items into a Bundle, round-trip it through a Parcel, and check that initView fills typed arrays. It should also check that an absent key still gives null.